StickerView and the related sticker classes keep fields that are written in constructors but never read. Examples are StickerView's data, stickerId and path, and the bitmaps CanvasTextView stores. This dead state makes the classes harder to follow and suggests dependencies that don't exist. Remove it without changing behaviour.

StickerView's constructor stores data, stickerId and path in public fields. Beyond that assignment, data is only used to choose the initial matrix and to set placed. The matrix falls back to a new MyMatrix when data or its matrix is null, and placed is true whenever data is non-null. Both of those can use the constructor parameter directly, so the fields are redundant. The same pattern holds for StickerClickListener's adapter, StickerSelectListener's owner and CanvasTextView's editBitmap, switchBitmap and barBitmap. TextData's setMatrix override looks unused too, though I still need to confirm BaseData doesn't require it.

I'm keeping every constructor signature unchanged and only dropping the assignments. That way callers and the super call in CanvasTextView need no edits. The alternative, trimming the parameters, would ripple through every call site for no behavioural gain. Before deleting anything, I'll search the project for reads of these public fields, including from other packages, since they're public. A test should pin down that a StickerView built with and without data gets the same matrix and placed state as before.